The draft list adapter in the video tools screen calls helpers and Glide methods under short, unclear names (a date formatter from `l_2.a()`, a signature type `e_2`, Glide calls like `e`/`c`/`Z`/`T`, and `n()`/`C()` in the delete handler). It no longer lines up with the fragment and callbacks that use it, which now use standard names. The adapter should work against the standard RecyclerView, Glide and java.text APIs, so the feature builds and stays maintainable. The editor should also be able to ask how many clips the adapter currently holds.

Right now the adapter builds its duration formatter lazily through `l_2.a()`. It loads each cover with a Glide chain of single-letter calls, keyed by an `e_2` built from the path and start position. In the delete click handler it uses `n()` for the row position and `C(...)` for what the comment implies is the removal notification. None of these read as what they are. The surrounding fragment is moving to plain names like `onCreate`, `getParentFragmentManager` and `binding.player`, so this adapter has to follow or it stops fitting with its callers.

For the formatter, I create a `SimpleDateFormat` directly with "mm:ss", `Locale.US` and a GMT+0 time zone, and keep it lazy. The comment says it is made on first bind and that each bind changes its pattern. Pinning the zone matters because the shared `Calendar` holds a duration (`duration / 1000`), not a wall-clock time, so a local offset would skew the minutes. `DateFormatHelper.setFormattedDate` still receives `dateFormat.value` unchanged.

The Glide chain becomes `with(context).asBitmap().load(Thumbnail(...))`, followed by `signature(ObjectKey(path + "_" + startPositionUs))`, placeholder and error drawables in #474747, and `into(ivCover)`. The cache key string stays the same, so cached thumbnails are still told apart per clip and trim start. In the click handler I use `adapterPosition` for `removeAt`, `notifyItemRemoved` and `listener?.onItemRemoved`, in the same order the comment describes. I still need to check that `adapterPosition` reports the same index on all three reads once the removal has been notified. I also add a simple count accessor over `mClipList`. The editor callbacks read the list through `getMClipList()` from Java, so that property's visibility needs a look.

Tests should pin down four things. A duration converts to the expected "mm:ss" text regardless of the device time zone. Each cover request carries the path-plus-start signature. Tapping delete removes that entry, notifies that row, and hands the listener the position. The count accessor matches `getItemCount()` after additions and removals. The double-click guard using `lastClickTime` is left as it is.